The parameter names on the shared surface modifier and the focus/press indication drift from call site to call site. Today they include ring, border, fillOverride, composerFill, chat, press, band and outwardX. The shadow and indication values also mix casing styles. The naming should be one consistent vocabulary so the feature code reads the same everywhere and is easier to maintain.

Today the surface modifier takes the same concept under several names. QuickReply passes the outline colour as `ring` and a fill as `fillOverride`. The composer passes `border`, `borderWidth`, `chat` and `composerFill`. FridayIndication likewise takes `press`, `band`, `fill` and `outwardX/outwardY`. The shadow values are lower-camel (`chipShadow`, `pillShadow`), while the focus value is upper-camel (`TalkFocus`). I am settling on one set of names: `outline`/`outlineWidth`, `paint`, `fillColor`, `ink`, `hover` and `insetX/insetY`. Shadows become `ChipShadow`/`PillShadow` and focus becomes `talkFocus`. Alongside that, palette target lookups now produce a value whose `.argb` feeds `Color`.

This is a rename, apart from the `.argb` lookups. Every call site in the feature modules has to follow, including any other users of `TalkFocus`, and those still need a search. The values passed stay the same: QuickReply keeps the transparent fill and the chip ring colours. Keeping offsets at (-4).dp under the name `inset` is worth a check, because the negative sign now reads as outward. Tests should check that chip, composer and focus rendering are unchanged, for example with screenshot comparisons.